ButtonLabelContent is harder to read than it needs to be. The constructor parameter has the opaque name `i` even though it sets `kind`. In the label rendering, the composer is cast to Composer, which it already is, and then stored in a second local just to check for skipping. I want clear names and no pointless casts, with the behaviour left exactly as it is.

Today the constructor takes an `int i` and assigns it to `this.kind`. In `label`, both the first shown branch and the default branch check whether `(changed & 81) == 16`. When that holds, each branch casts `composer`, which is already declared as a Composer, into a local `composer2`, then calls `isSkipping` and `skipToGroupEnd` on it. The cast does nothing and the extra local only adds noise. I'll rename the parameter to `kind` and call `isSkipping` and `skipToGroupEnd` directly on `composer` in both branches. The mask check, the early return and the `u0_2.h` scope check stay exactly as they are.

This matches the cleanup going on in the sibling lambda classes, such as GeneratedContactsTitle, ContentStateWrapper and FilesListContent. Those drop the same `composer2` pattern and give fields and parameters meaningful names. The rename doesn't touch any public field, because `kind` keeps its name, so callers such as the RETRY constant that build this class with an int argument are unaffected. Any case branches I'm not editing should probably be checked for the same redundant cast. A test should confirm that when the change flags are unchanged and the composer is skipping, the label still skips to the group end, and that otherwise it renders.